In the fund input list, the amount field on the last row gets a custom keyboard action. Once that row is recycled for a non-last position, it keeps the custom action and the old editor-action handling. Non-last rows should get back the field's normal keyboard behaviour.

In bind, when `last` is true the view holder gives `tDanaJumlah` special IME options and an OnEditorActionListener. There is no else branch, so nothing undoes that setup. RecyclerView reuses holders, and a holder that once bound the last item keeps the modified IME options and listener when it later binds a middle row. That row then shows the wrong action key and runs the last-row action handler. Other state in bind, per the comment about applying the view model at once, is already reset each time. This field setup is the part left over.

I'll record the field's original IME options once, in the constructor, before any bind changes them. In the non-last branch I'll restore those options and clear the listener with null. Capturing from the view stays correct even if the layout's imeOptions change later, which a hardcoded constant would not. A test should bind a holder as last, rebind it as non-last, and check that the IME options match the inflated default and that the listener no longer reacts.